The history screen has four views: the month calendar, the timeline of entries, the cycle variability and the temperature chart. They should be described by one shared set of views that the screen's mode state holds. The part that builds the history list still checks the mode against the older view-mode type, so it no longer agrees with the state the rest of the screen uses. Each view should keep showing the same sections as today, and the temperature chart view should keep its current content.

In `HistoryContent.invoke`, the lazy column always gets a header item. The code then reads `modeState` up to three times and casts the value to `HistoryViewMode` each time. For CALENDAR it adds four sections, ending with the day-data list. For TIMELINE it adds two fixed items when `entries` is empty and month groups otherwise. For VARIABILITY it adds one item. Any other value, including null, falls through to a single `NudgeFlowContent` item.

The screen's views are now described by a new four-value enum in `app.cycle.ui`: CALENDAR, TIMELINE, VARIABILITY and THERMAL. If the mode state holds values of that enum, the casts to `HistoryViewMode` would fail at runtime on any non-null value. I could translate between the two enums, but that adds a mapping that can drift. Instead I change the casts and the compared constants to the new enum.

I keep the three comparisons and the final fallback exactly as they are. THERMAL has no branch of its own, so it lands in the last branch, the same as null. That matches today's "anything else" behaviour, and I probably need to check that this is the intended content for the temperature chart. The repeated reads of `modeState` stay as well.

Other code also needs a look. Wherever `modeState` is created and written, and the view selector that sets it, probably still uses the old type, and any remaining uses of `HistoryViewMode` need to move in step.

A test should drive each of the four values and null through the builder. It should check that CALENDAR gives its four sections, TIMELINE gives the empty-state pair or the month groups, and VARIABILITY gives its single item. It should check that THERMAL and null both reach the last branch without a cast failure.